The day-navigation code in the humidity history screen uses meaningless local names: the date formatter builds its result from variables called s2 and s3, and the click handler passes the formatted date around as s1. Someone reading the previous-day and next-day branches cannot tell at a glance that s1 is the date string shown in the title and sent to the server query. Please give these locals descriptive names so the code reads clearly, with no change in behaviour.

Right now printCalendar reads year, month (plus one, since Calendar months start at zero) and day from the calendar, pads month and day to two digits with String.format("%02d", ...), and joins them as year-month-day. The padded pieces live in s2 and s3. In the click handler, a calendar is rebuilt from the last printed fields, and the before-time and after-time branches step it by one day, format it into s1, put s1 in activity_harp_teacher_timetable_time, and pass it to findTemAndHumInfo with deviceid. The finish branch never touches s1, so it stays an empty string there.

This is a rename and nothing more. I'll call the padded parts paddedMonth and paddedDay, and call the handler's local date, because that is exactly what it holds and what the presenter receives. I could also fold the two duplicated branch bodies into one shared block or remove the empty-string initializer. I'm leaving that for another time so this stays a pure rename that is easy to review and cannot change what the screen does. All three variables are method locals, so no other code needs to change. I only have to catch every use inside each method.

I don't expect a new test for this. What matters is that the output stays the same: a date such as 2024-03-05 still formats with zero-padded month and day. Tapping previous or next should still update the title and send that same string to findTemAndHumInfo. If the project has a test around printCalendar, the same assertions should simply keep passing.